The measurements screen loses its state when Android recreates it, for example after a rotation. The 10A, 1500V/2500V, DeltaP and clamp settings are forced back to their defaults and the buttons show the default images, even though the user had changed them. There are also three other problems. The JSON export leaks open streams when it fails partway. A failed save leaves back navigation locked. A PDF request still opens the report screen after the report data could not be built. Settings should survive recreation, and each failure path should end cleanly.

At present, `onCreate` of `MeasurementsActivity` resets the toggle settings every time it runs while we are not in `inCalibrationRpe` mode. It calls `SafetyTestApplication.setRpe10A(false)`, `resetRiso1500V(this)`, `resetDeltaP(this)` and `setZange(ZANGE_Id)`, and it hardcodes the "off/500v/play" drawables. That is fine on a first launch. But on a configuration change the activity is rebuilt, and the user's selections are wiped. The values live in `SafetyTestApplication`, so they already outlive the activity. The only thing destroying them is this unconditional reset.

The fix is to guard each reset with `savedInstanceState == null`. Then the initialisation happens only on a genuine fresh start. After that, I set the button images from the current application state rather than from constants. For 10A I use `getRpe10A()` to pick between `button_10a_on` and `button_10a_off`. For Riso I use `getRiso1500V()`: 1 maps to `button_1500v`, 2 to `button_2500v`, and anything else to `button_500v`. For DeltaP I use `getDeltaP_running()` to choose pause or play. I could store these flags in the bundle myself, but that would duplicate state the application object already holds. I leave the clamp button's image alone here; I still need to check that it is refreshed from the current selection somewhere else.

In `exportJson`, the `FileOutputStream` and `OutputStreamWriter` are locals inside the try block. When something throws before `w.close()`, the catch deletes the partial file but never closes the handles. The same is true of the `InputStream in`. I hoist `o` and `w` out so the catch can reach them. I close the writer when it exists, since that also closes the underlying stream, and otherwise I close the raw stream. I close `in` as well. The writer-or-stream close and the `in` close each sit in their own try/catch so neither can mask the cleanup that follows. Closing before `file.delete()` also matters on its own, because deleting a file that is still open is unreliable. Try-with-resources would be neater, but the function is long and the stream is created deep inside it. Keeping the structure and adding cleanup in the catch is the smaller change.

In the save-and-back flow, the branch that sets `displayedErrorForSaveMeasurements = true` leaves `lockedBack` set. The user then cannot leave the screen after the error. I clear `lockedBack` there so back navigation works again.

In the PDF path, when `Pm == null` we log and show `cannot_make_PDF`, but execution falls through. It calls `setExtra_pmTree(null)` and probably starts `GenerateReportActivity` with no tree. An early `return` after the alert stops that.

For tests, the main thing is recreation. I would toggle 10A on, select 2500V and start DeltaP, then recreate the activity. The values and images should be unchanged, while a fresh launch should still show the defaults. For export, I would force an exception partway through writing and check that no file remains and that the streams are closed. For the save flow, a failed save should show the error and still allow back. For the PDF path, when the tree cannot be built, the alert should appear and no report activity should start.